The menu-provider interface is called Connection2, and each class that implements it names the same callbacks differently, for example onCommand/handleCommand, onAction/onItemSelected/onMenuItemSelected, and getType/getMenuType. This makes the code hard to follow and keeps the menu screen from calling one consistent contract. ChatScreen should follow the same consistent naming as the other menu providers.

ChatScreen currently implements Connection2. Its button handler is onCommand(int, Widget, Widget), its menu-item handler is onAction(ActionItem, Object), and it reports its style through getType(), which returns 1. PlayerMenuHandler, PlayerListForm and RoomListScreen each use their own names for these same roles. ActionListScreen calls getGroupCount, getGroupItems and onItemSelected on the model. So the implementers do not line up with the names the caller uses, and the vague "Connection2" hides what the interface is for.

I am renaming the interface to MenuModel and making every implementer follow one vocabulary. onAction is for widget commands, onMenuSelect is for menu items, and getMenuStyle and buildMenu cover the rest. ActionListScreen then calls buildMenu, getMenuStyle and onMenuSelect. For ChatScreen this means the name onAction moves from the menu callback to the command callback, so I have to check every caller of the old ChatScreen.onAction. Those calls should probably now go to onMenuSelect, or they will break or reach the wrong method. Whatever dispatches widget commands also needs a look so that it calls onAction. The method bodies and getMenuStyle returning 1 stay as they are. A test should check that ChatScreen's menu items still reach the room-handling code and that command 2 still handles the UrlEntryForm case.